In the image viewer, the loading guide animation sticks around when it should go away. After a holder is rebound or recycled to another image, an old guide can still be showing, and it is never removed. Each bind should show only its own guide.

Right now the ImageBean branch of the bind sets imagePosition and imageBean. Then, for the guide position, it creates a lottie view, stores it in holder.loadingView and adds it to binding.layoutContainer. According to the existing comments, clearLoadingAnimation finds and removes the stored view later. That is probably why the guide never goes away: the remove call targets a parent that does not hold the view, so the lottie stays attached to layoutContainer. Also, a holder only calls clearLoadingAnimation in the non-guide else branch. A holder rebound to the guide position again keeps its old lottie and adds a second one.

My plan is to attach the lottie to photoRoot so that adding and removing use the same parent. I considered changing clearLoadingAnimation to remove from layoutContainer instead. I'd rather keep the view where that method already expects it, and I still need to check that photoRoot is a ViewGroup that can hold the animation. I also want to call clearLoadingAnimation at the top of the ImageBean bind, so every bind starts without a guide. The else-branch call then becomes redundant but does no harm. A test should bind a holder to the guide position, rebind it to the guide position again and then to another position, and check that at most one lottie exists and that none is left after the second rebind.